The artwork download manager loads its saved queue from the database and hands it back to the Android main thread just to add it to a list that is already guarded by a lock. This adds a needless hop to the UI thread. Restoring the queue should stay entirely off the main thread, and the manager's state should be reliably visible to every thread that reads it.

Right now the constructor path subscribes to getQueueObservable on Schedulers.io() and then observes on AndroidSchedulers.mainThread(). The onNext handler only does queue.addAll under queueLock, and the comment admits that additions and the download pass run on io threads. The main-thread hop buys nothing: the lock already orders the restore against those io writers. It also adds latency and touches the UI thread for pure background bookkeeping. So I drop observeOn and the AndroidSchedulers import, let onNext run on the io thread, and fix the comment to match.

Once nothing is funnelled through the main thread, state can be read and written from several io threads. It has no memory-visibility guarantee, so I mark it volatile. That gives visibility only, not atomic check-then-set. Any place that tests and then changes state probably still needs the lock, and I should check those call sites. A test should show that the restored items end up in the queue without any Looper on the main thread, and that a concurrent addition is not lost.